When a user picks a photo for the demand quote upload, images whose file names end in upper-case extensions such as ".JPG" or ".PNG" are not accepted and no preview appears. Many cameras save files that way. Any jpg, png or jpeg image should be accepted regardless of letter case.

In DemandQuoteActivity, after the gallery result comes back, I query MediaStore for the DATA column and read the file path. I then check the path with case-sensitive endsWith against "jpg", "png" and "jpeg". Only when that passes do I size upload_img to a quarter of the screen width and carry on. A path like ".../DSC_0001.JPG" fails every check, so a valid photo is silently ignored. That is the whole bug: the comparison is case-sensitive.

The smallest fix is to lower-case the path before each endsWith check and leave the suffixes and the branch body as they are. Mixed-case names like ".Jpg" are covered too. The check still looks only at the end of the string, so behaviour for lower-case names does not change. Calling toLowerCase() with no locale could in theory behave differently under some default locales, but the letters in these suffixes are probably fine. A test should feed in upper-case, mixed-case and lower-case paths and expect the preview each time, and should expect a ".gif" path to still be rejected.